When loading a group's members is cancelled, for example because the screen leaves, the cancellation is shown to the user as an error message. Cancellation should stop the load quietly and reach the caller, while real failures still show their message or the fallback text.

Right now `loadGroupMembers` wraps `fetchGroupMembers` in a catch of `Throwable`. Every failure, cancellation included, ends up in `errorState`, using its message or `R.string.member_action_failed`, and then `busyState` is set to false. Because the cancellation is swallowed, the coroutine carries on as if it had not been cancelled, and the user sees a spurious error. Narrowing the catch to `Exception` would not help, since a cancellation is itself an exception. So I'll keep the broad catch and rethrow when the error is a `CancellationException` (the `java.util.concurrent` one, which the coroutine type aliases), before touching `errorState`. The alias, the rename, post and author-post loading, invite and external-member paths get the same guard, so cancellation is handled the same way across them.

One consequence is that a cancelled load now exits before `busyState.value = false`, so busy stays set. I need to check whether any caller depends on it being cleared. A test should cancel the job while the fetch is suspended, then assert that cancellation propagates and that `errorState` stays unset. It should also check that an ordinary exception still produces its message, or the fallback string when the message is null.